On the housing map screen, the boolean locals behind the boundary checks have names that say nothing: Con, Con1 and point. Readers cannot tell which flag means "this tapped point is inside the outer route" and which means "some discount-area vertex falls outside it". That makes the save-time validation and the tap-to-add logic easy to misread. The same problem shows up elsewhere, for example a text-colour value called clrtx on the discussion management screen. Please give these values names that state their meaning, with no change at all in behaviour.

In the map click handler, a range-type intent leads to a flag Con that starts true. When route has entries, Con becomes polygonCon(latLng). If it is false, the toast "請設置區域內" appears. The point goes into areaMaps and the polygon is redrawn only when the flag is true. In the save path, each distribution's getAreaMapPath is split into LatLngs. Each vertex is tested with polygonCon1 into Con, and any false result sets Con1. If Con1 is set, "請先刪除運費優惠設置" is shown and the method returns. Both helpers loop over lines2 or lines, store contains() in a variable called point, and return it. Nothing is wrong with the control flow here. The trouble is that Con and Con1 look like siblings but mean opposite things: one is "inside", the other is "some vertex outside". And point holds a boolean, not a point.

I'll rename each by what it means. The click flag becomes insideRoute, the per-vertex result becomes vertexInside, the aggregate becomes vertexOutside, and the helpers' local becomes inside. I'll keep the method names polygonCon and polygonCon1. They are public, so other code may call them, which would need checking first, and renaming them is a bigger step than fixing the locals. The other option would be to restructure, with early returns or a helper like anyVertexOutside. I'll hold off on that so this stays a pure rename and the review stays trivial.

There is one detail to watch. Each helper overwrites its variable on every pass of the loop, so the value returned comes from the last entry in the list. Calling it inside describes exactly what is held at each step and does not claim more. Whether that last-entry behaviour is correct needs its own look. It is not part of this rename, and I won't change it here. The Map array and lookLaLos also have poor names, but they are outside this scope.

The same cleanup applies in DiscussManagementActivity. There clrtx becomes textColor, both for the createTextView parameter and for the two local values fed into it. Each use has to change with its own declaration so it still compiles. Tests should pin down behaviour that must not change. With an empty route, any tapped point is added. A tap outside a non-empty route shows the toast and adds nothing. A saved area with any vertex outside the route brings up the alert and no result is returned. An area fully inside lets the save continue.